The script runner cannot drive the app's face-detection camera or its fingerprint login. A script has no way to set the picture the front camera takes or the faces the detector sees. It also cannot say whether a fingerprint reader exists or how many fingers are enrolled, and it cannot put a finger on the reader. When the page starts the fingerprint screen, that screen never actually opens.

Scripts need `@facecamera`, `@faces`, `@fingerprint` and `@finger` commands so these flows can be replayed end to end and their rule calls checked in the output.

Today the runner handles scripted steps such as `@wait`, `@intent` and the card scan result. After each step it reports what the activity did, including every activity started for result. Nothing in it feeds the face-detection code a picture or a list of faces. Nothing touches the fingerprint manager. An activity started for result is only printed as "start: …", so when the page asks for a finger the app's own `FingerprintUtils` activity never runs and no rule call ever comes back.

For the camera, I don't want to fake a whole camera pipeline inside the runner. The vision side probably reads its inputs from the system properties `vision.picture` and `vision.faces`, though I still need to confirm where those are consumed. `@facecamera WxH [orientation]` writes a solid-colour JPEG of that size into the cache directory with `Gallery.picture`. It then stamps the EXIF orientation with `ExifInterface`, defaulting to 1 when none is given, and sets `vision.picture`. `@faces` simply stores its argument, boxes of the form `id=x,y,w,h` in preview coordinates, in `vision.faces`. I keep the picture helper public and static so the MLUtils test can call it directly. The same goes for the fingerprint helpers and FingerprintUtilsTest.

For fingerprints, `@fingerprint n|none` sets whether hardware is detected and how many fingerprints are enrolled on Robolectric's `ShadowFingerprintManager`. `none` means no hardware and zero fingers. `@finger accept` and `@finger reject` map onto `authenticationSucceeds` and `authenticationFails`. The shadow has no lockout call, so for lockout I read its `pendingCallback` through `ReflectionHelpers` and call `onAuthenticationError` myself. I pass `FINGERPRINT_ERROR_LOCKOUT` and the message "Muitas tentativas. Tente novamente mais tarde.". After any finger I idle the main looper so the callback's work lands.

To make the fingerprint screen real, the started-for-result loop in the report now checks whether the component's class is `FingerprintUtils`. If it is, the loop builds and sets it up with that intent, the way Android would. Its output arrives only after idling, so I record that it opened. At the end of the report I idle and report once more, which prints the rule calls it produces. Setting up the activity inside the loop is fine because the loop only drains already-recorded starts.

`@wait` currently sleeps real time first and idles the main looper afterwards. That order starves background work the looper itself kicks off during that idle, such as camera frames handed to a detector thread. Those threads then get no real time before the next step. I swap the order: the looper gets the full simulated duration first, then background threads get up to a second of real time.

These steps expose bugs in MLUtils that the tests must pin down. There, the scale from preview to picture coordinates uses integer division, and the result rule goes to `app.currentForm` instead of `formCaller`. The storage request also needs READ as well as WRITE. The MLUtils test should show that a 1600x1200 picture rotated 90 degrees against a 640x480 preview scales a 200x240 box to a 500x600 cut. It should also show that each new face gives one picture and that a missing camera permission asks with request code 100. The fingerprint test should show reject then accept reaching "recusou" and "entrou" with their messages. It should show lockout reaching the error rule, and a missing reader or no enrolled finger each giving their own error text.